The HTML viewer screen can crash when the Back key is pressed before or without a web view existing, and it does not let the base activity save its own state on rotation or process death. Back should work safely and state should be preserved.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is null, for example because setup has not finished or failed, this throws a NullPointerException instead of letting Back reach the activity. onSaveInstanceState already guards webView with a null check before saving its back/forward history. But it never calls super.onSaveInstanceState, so whatever MivorioActivity and the framework save, such as view hierarchy state, is probably lost. Android also expects that super call.

I'll call super first in onSaveInstanceState so the base state goes into the Bundle before the web view's history is added. In onKeyDown I'll add a null check on webView before canGoBack, so the key falls through to the existing default handling when there is no view. A test should cover pressing Back with a null webView, which should not crash and should reach the activity, and Back with history, which should still go back in the page history.